The upload servlet carries its own small XML-escaping helper for the method name it echoes back in the appintresponse, while the toolkit already offers shared XML encoding. Two try blocks also catch WcmParserProblem separately, in front of a general Exception handler that appears to do the same thing. I want the servlet to use the toolkit's shared XML encoding for the echoed method name and to drop these duplicate handlers. Behaviour should stay the same: a parser problem still yields E_FAIL with a description, and the response stays well-formed XML.

The servlet currently builds its appintresponse by string concatenation. Only the method name is escaped, through a private static escapeXml. That helper returns null for null input and otherwise replaces &, < and > only. Any other project code that escapes XML probably has its own handling, so the rules can drift between places. I want this servlet to call the toolkit's WcmXMLUtil.encodeForXML instead, so escaping lives in one place. Once nothing calls escapeXml, I'll delete it.

Null handling is the edge I need to check. With the old helper, a null sMethod became the text "null" after concatenation. I need to look at what encodeForXML does with null, whether it returns null, an empty string or throws, and decide if the output may change when no method parameter arrives. The shared encoder may also escape quotes or apostrophes. That is harmless inside element text, but I should confirm it.

The second part is the exception handling. In the upload path, the WcmParserProblem catch sets m_HR to E_FAIL and m_ErrDesc to pp.toString() when bAdd is false, then returns. The Exception catch that follows also starts with a !bAdd check that sets E_FAIL. In the property-reading path, the parser catch sets E_FAIL and pp.toString(), and the Exception catch also sets E_FAIL. Before removing the specific handlers, I need to confirm two things. First, that WcmParserProblem actually extends Exception. Second, that the general handlers fill m_ErrDesc the same way and also return in the upload case. If either differs, the error text or control flow for parser failures would change quietly. This matches the related cleanup going on elsewhere, where duplicated catch bodies are being merged. Afterwards I should check whether the WcmParserProblem import is still used in this file.

For tests, I'd send a method value containing &, < and > and assert the method element is escaped and the document parses. I'd add a case with no method parameter to pin down null behaviour. Finally, I'd force a parser failure in both the upload and property paths and check that the response still carries E_FAIL with a description, and that the upload path still stops early when bAdd is false.